The view binding classes for the category fragments look up their card container through an unclearly named helper, `t1.c_2.c`, instead of the standard ButterKnife required-view lookup. The bindings should use the library's own documented call so they are readable, consistent and maintainable.

Right now `LiangYouShiGeAlbumCategoryFragment_ViewBinding` imports `t1.c_2` and assigns `mCardsContainerView` through `c_2.c(source, R.id.cards_container, "field 'mCardsContainerView'", PlaceHolderView.class)`. The name says nothing about what the call does. Judging by the arguments and the comments in the sibling bindings, it finds a required view by id, checks its type, and fails with the quoted field name. ButterKnife already provides that as `Utils.findRequiredViewAsType` in `butterknife.internal`, with the same argument order. I can swap it in directly rather than wrapping or renaming the odd helper. The cast to `PlaceHolderView` and the description string stay as they are.

The same pattern runs through the other `_ViewBinding` classes: album, book and artist category, the Bible selection fragments, school, daily, VOS, Media4J and so on. Some import `c_2`, others call it fully qualified, so each needs the import adjusted. After that I need to check whether anything still references `t1.c_2`. A test should check that binding a layout without `cards_container` still fails with a message naming `mCardsContainerView`.